Two small spots in ImageUtil are harder to read than they need to be. The off-screen image is created with a bare transparency number, so a reader can't tell which transparency it asks for. toPaintSource wraps a plain type check in a try/catch that only rethrows. Behaviour must stay exactly the same.

In ImageUtil, the image factory scales the rectangle by unitScale. It then asks the default screen configuration for a compatible image, passing the literal 3 as the transparency argument. That value is the translucent mode of java.awt.Transparency. I'll swap the literal for Transparency.TRANSLUCENT and add that import. The constant has the same value, so the image keeps its alpha channel and nothing changes at runtime.

toPaintSource wraps an instanceof check and a cast in a try block. The catch takes ImagingOpException and rethrows it unchanged. An instanceof test and a guarded cast can't raise that exception, and even if one did, rethrowing gives the same result as no handler. I'll drop the wrapper and keep the rule: return the paintable itself if it is already a PaintSource, otherwise wrap it in a PaintableSource. I should check whether ImagingOpException is still used elsewhere in the file before touching that import. A test could check that a PaintSource comes back as the same instance, that other paintables come back wrapped, and that the rendered image is still translucent.